The goods rows on the bill goods page no longer bind properly. Their row holder still hooks into the adapter's item-binding step under an old method name, so the page probably fails to build, or its rows stay empty. Names, codes and quantities should show again.

The inner row holder in BillGoodsFragment3 overrides bindItem(adapter, index, item). That method finds the pro_name, pro_code and number_value views and fills them. Alongside it, the holder sets amt.isFocusable from the "允许修改…金额" permission and amountPermitted. The holder base class probably now calls its per-row hook bind, with the same three parameters. If so, the override matches nothing and either fails to compile or never runs. I rename the override to bind and keep the parameter list and body as they are. I don't want a bindItem bridge on the holder base. BillDetailFragment3 now has fragment-level bindItem overloads that take a holder first, and a holder method with the same name would make it easy to mix the two up.

I still need to check every other holder that overrides the old name, and anything that calls it directly. A test should bind one goods row and confirm it shows the name, code and quantity. It should also confirm that amount focusability still follows the permission and amountPermitted.